The game record screen's tab strip now has a seventh tab, but the sliding indicator under the tabs is still placed as if there were six. It lines up with the wrong spot, and when the seventh tab is the initial or the selected tab it does not move at all. The indicator should centre under whichever tab is active, however many tabs the strip holds.

When the layout is first drawn, the posted runnable measures `mTab` and divides its width by a hard-coded 6 to get `tabSlotWidth`. A switch on `initialIndex` then sets the indicator's x to index times slot, plus half a slot, minus half the indicator width, plus 10dp. The tab-selected listener repeats this formula in an if/else chain keyed on `tab.getPosition()`. Both handle only positions 0 through 5. With a seventh tab, every slot is computed too wide, so the indicator drifts further right as the index grows. Position 6 matches no branch, so the indicator keeps its old location.

The smallest fix is to derive the slot width from `mTab.getTabCount()`, so the width follows the real tab count, and to give position 6 its own case in the switch and its own branch in the listener. The per-index branches all collapse to `position * tabSlotWidth + ...`. I could replace them with one expression, which would also cover any future tabs. For now I'm keeping the existing style and only adding the missing branch. The comment mentions a fixed 6 slots and 720px, so it needs updating too. One caveat: `getTabCount()` is read inside the post, after tabs are probably added, so it should return the real count, but it's worth confirming the tabs exist by then. A test should check that with seven tabs, selecting each position, and especially 6, centres the indicator under that tab, both when it is the initial index and on later selection.